The device options list adapter keeps the icon TypedArray open for as long as the adapter lives and never recycles it. That holds a shared resource the framework expects back. Each row also has to go through that TypedArray while it binds. The adapter should release the array promptly and still show the same icon, name and description for each row.

Right now the constructor calls obtainTypedArray on R.array.IndexCmsDvrIcon and stores the result in mIconArray. Every getView call then asks it for getResourceId(position, 0), and recycle is never called, so the TypedArray stays held as long as the adapter does. Deferring recycle until the adapter is done has no natural hook in a BaseAdapter. So I resolve all the ids once in the constructor into a plain int[], sized by the TypedArray's length, and recycle right after the loop. Binding then just indexes the int array. Keeping getResourceId with a default of 0 preserves the current behaviour: an entry that is not a resource reference still yields 0 and gets passed to setImageResource as before. I move the comment explaining that next to the loop.

One edge case: the int array takes its length from the icon array, not from mNameArray or mDescriptionArray. A position valid for the names but past the icons already failed with the TypedArray, and it still fails with the int array, so the arrays need to stay the same length. The MainActivity onDestroy change clears a static mContext only when it still points at this activity, which is separate cleanup. A test should check that each row gets the same drawable id as before, and that a non-reference entry gives 0.